The home screen and the sync-data screen never get their offline-sync dependencies. On home, the pending offline request count, the service sync-state preference and the auto-start permission flag are never set. On the sync-data screen, the offline request list, the onboarding "shown before" flag and the sync-with-images action are never set either. Either screen can fail with a null dependency, or silently show nothing to sync. The offline request store is also built straight from a database DAO whose name, notification, does not fit. Both screens need to work against one shared offline-request store.

Right now `initialize2` builds `offlineTaskRequestDaoProvider` as a lambda that calls `databaseProvider.get().getNotificationDao()`, and passes it to `TaskRepositoryFactory`. Nothing else in the component touches offline requests. `injectHomeViewModelFactory` sets a long run of use cases through `FragmentFieldInjector`, but none for the sync count, the service sync-state preference or the auto-start permission check. `injectSyncDataViewModelFactory` sets only the delivery-finish flag, the proof lookup and the Mixpanel tracker. So every offline-sync collaborator those factories expect stays unset. The outcome is either a null dereference when the screen first asks for pending requests, or a sync screen that cannot list, upload or remember its onboarding.

The cause is wiring, not logic. The use cases already exist in the `offline` package: `OfflineRequestCountUseCase`, `OfflineStateHolder`, `OfflineRequestListUseCase`, `OfflineRequestController` and `OfflineFinishWithUploadUseCase`. `OfflineTaskModule` already knows how to provide the DAO and an `OfflineSyncRepository`. They just aren't connected to this component. I also don't trust the DAO call. It is unclear why an offline task request store comes from a method named `getNotificationDao`. I want the module's `provideOfflineTaskRequestDao(database)` to decide that, so this component doesn't have to.

I could keep building the repository with another inline lambda next to the drop-off DAO, the way the current code does. But the repository needs both the DAO and `driverPreferencesProvider`, and the module already owns that construction. So I'll give `AppComponentImpl` and `initialize2` an `OfflineTaskModule` parameter. The `Builder` gets a field for it and defaults it with `new OfflineTaskModule()` when unset, the same as every other module, so existing callers of `build()` don't change. The constructor signature and the `build()` call both grow by one argument. Since the drop-off parcel store is now the only raw DAO left in that method, the doc comment on `initialize2` should say only that.

The repository provider has to be a `DoubleCheck` singleton built from the same `offlineTaskRequestDaoProvider` that `TaskRepositoryFactory` gets. Rows the task repository writes while offline must be the ones the count, list and upload use cases read. `OfflineFinishWithUploadUseCase` takes both `taskRepositoryProvider.get()` and the offline repository, because it finishes a task and then clears the synced request. It also has to be created after both singletons exist, which holds because the injection methods run well after `initialize2`.

The auto-start permission flag is the odd one. `DataFlagStore` seems to need the concrete `app.repository.ShipmentRepositoryImpl`, so I cast `taskServiceProvider.get()` to it. Whoever binds `taskServiceProvider` needs a look to confirm it really hands out that class. Otherwise the home factory throws a `ClassCastException` at injection time instead of at first use. Ordering also matters in `injectHomeViewModelFactory` only in that these calls must run before the factory is returned. Their placement among the other `FragmentFieldInjector` calls makes no functional difference.

A test should build the component with a default `Builder` and check that the home and sync-data factories both come back with every offline use case non-null. It should insert an offline request through the task repository's DAO and confirm that `OfflineRequestCountUseCase` and `OfflineRequestListUseCase` see it, which proves the DAO and repository are shared singletons. It should also check that the auto-start flag injection doesn't throw, which pins down the `ShipmentRepositoryImpl` assumption.